The merge method in ShareItem (the one the class comment calls mergeFrom) is hard to read. It casts every element it takes from its own records and from the other item's records to RecordItem, even though the class comment says records holds only RecordItem. The casts add noise without adding any checking. I want the merge code cleaned up so it reads plainly, with the class comment kept accurate. Merge behaviour must stay exactly the same.

The merge walks the local records and item.records side by side, comparing uuid values, and collects the results in temp. temp is already an ArrayList<RecordItem>. Every read from either list is still wrapped in an explicit (RecordItem) cast: the local and remote reads in the main loop, the loop that appends leftover remote records, and the loop that handles leftover local records. The class comment says records holds only RecordItem. So the field is probably declared with RecordItem as its element type, and that makes the casts redundant. I still need to confirm that declaration before dropping them, because the code will only compile without the casts if the list is generic.

I'm only removing the casts in this method. I'm leaving the merge logic alone: the `remoteIndex <= remoteMax-1` test, the `>= (localMax-1)` and `>= (remoteMax-1)` tail checks, and the INSERT/UPDATE/DELETE handling. Copy, getTitle and getFlags still cast and stay out of scope. That means the class comment must now list only those three, not mergeFrom, or it would describe this method wrongly. This fits a wider cleanup that renames unclear locals elsewhere, such as monue, f0, t1 and t2, without changing behaviour.

Removing a cast from a typed list changes only what the compiler checks, not what happens at runtime. Element access behaves the same as before. A regression test should merge local and remote records that cover every case. That means a local record with no remote match in each sync state, matching uuids, a DELETE record, and leftovers on each side. The test should check that the merged list has the same records in the same order as before.